When the house-resource response has result 0 but "room_suite" is missing or malformed, the parser still returns a bean with status 0 and no suite list. Callers read that as success with no data. A parse failure should show up as a null result instead.

Right now the success branch creates the LandlordOnLineBean and sets status and errorcode to 0 before it reads "room_suite". If getJSONArray or anything in the loop throws a JSONException, the handler probably returns whatever mBean holds. That is a half-built bean marked as a success with no suite list. I could add a reset to null in the catch, but that would depend on the exception path staying in step. It is simpler to build and populate the bean only once every suite has been parsed.

So I am moving the construction and the status/errorcode setup to just before setSuiteBeans. The loop fills the local mSuiteBeans list until then. The error branch keeps building its own bean. I also need to update the comment about "room_suite". I should check that callers treat null as a failure. A test should feed result 0 without "room_suite" and expect null, and feed a valid response and expect status 0 with the suites filled in.